When the payment initialization request fails, the blur and progress overlay started in initPay stays on screen, and the user is left looking at a spinner that never goes away. The overlay should clear on failure just as it does on success, so the screen becomes usable again.

Right now initPay calls BaseCompatFragment.startProgressBar on blur_layout and imageView. The comment there says the overlay is cleared in InitPaySubscriber.onCompleted. The onError handler in that subscriber never touches the overlay. It checks for OnErrorFailedException and only logs it, to avoid handling the failure twice. So on any error path the overlay is probably never cleared, because an Rx subscriber gets either onCompleted or onError, not both.

I'll call BaseCompatFragment.stopProgress(blur_layout, imageView) first thing inside onError's try block. Putting it before the OnErrorFailedException branch means the overlay clears even in the log-only case, and before any later step in the try can throw. I'll update the comment in initPay so it names both callbacks. A test should make the init call fail and check that the overlay is dismissed. It should also check that the success path still clears it only once.